Screen size and the shared drawing helpers are spread across several places. Some classes use fixed screen-size constants, others a separate screen config, and helper calls go through more than one utility class. Sprites and NPCs should all take the screen dimensions from one runtime source and use one set of graphics helpers. This matters so the game draws and clips correctly on any display size. It also lets the MIDlet run headless in tests, with frames drawn into an offscreen image that matches the real screen.

PatrolSprite now holds a Game reference. It picks a direction with GameUtil.randomBetween(0, 4) and a wait with randomBetween(10, 80). It tests its patrol range and contact with the player through GameUtil.rectsOverlap, culls in drawAnimated with GameUtil.isVisible, and after the animated draw it resets the clip to the compile-time Config.SCREEN_WIDTH and SCREEN_HEIGHT. Npc, QuantityDialog and CreditsScreen have the same split. CreditsScreen reads ScreenConfig.x, y and font, while the others use the Config constants. With two sources for screen size, a display that differs from the constants leaves the clip restore wrong, and a headless harness cannot rely on one size for its offscreen image.

I am moving everything to the shared runtime Config.screenWidth and screenHeight, to GfxUtil for overlap, visibility and random numbers, and to the GameApp type for the game reference. Keeping the constants and syncing them would leave two sources again, so I am not doing that. I still need to confirm that GfxUtil.random treats its bounds the same way randomBetween did. If the upper bound switches between exclusive and inclusive, direction could take a value that the movement code does not expect, and wait times would shift by one. I also need to check that rectsOverlap and isVisible keep the same edge behaviour, because touchesPlayer depends on SENSE_BOX offsets added to the player's position.

Every other caller of these names has to move with this: Npc, QuantityDialog, CreditsScreen and whatever still refers to Game or GameUtil. A test that uses the headless emulator should draw frames into a screen-sized image. It should check that after a patrol sprite draws, the clip covers the whole screen again, so later drawing is not cut off. It should also check that the random direction stays within the values the movement code handles.